The invoice status screen's bottom sheet still materializes the modifiers for its column and row layout nodes through our own ModifierMaterializer.materialize helper. Other screens are moving off that helper onto the standard Compose modifier materialization. This screen should do the same, so that every layout node in the app materializes modifiers the same way and the old helper can stop being a dependency here.

In the sheet content, the column and the row node emissions follow the same pattern. Each computes a measure policy, reads the compound key hash and the current local map, then calls ModifierMaterializer.materialize with the composer and the modifier. After that it checks for an applier (invalidApplier then throw null) and emits the node. The two materialize calls are the only places here that depend on the custom helper. Since the same replacement is happening in the bar chart, CSV import and color picker code, I want this screen to use ComposedModifierKt.materializeModifier(composer, modifier) as well. It takes the same arguments in the same order, so each call only swaps the class and method name, plus an import.

I'm not rewriting the surrounding emission code, such as the key hash, the local map or the applier check. The lines around these calls mirror the other files, and widening the scope only adds risk. Whether ModifierMaterializer has remaining callers needs a look before anyone removes it. I'd test that the sheet still renders its column and row with their modifiers applied. Any composed modifiers, such as click or semantics modifiers built with composed, should still resolve against the sheet composer's locals. A plain modifier without composed elements should also pass through unchanged.